The promotion image cache code has some sloppiness that makes it harder to read and search. The filename separator constant is misspelled as "DELIMETER". In the bitmap cache-hit path, a temporary variable is created only to be returned on the next line. The code should read cleanly while file naming, expiry checks and cache loading behave exactly as they do today.

The separator constant in PromotionImageCacheManager is spelled DELIMETER. It is used in two places. In the expiry check during initialization it is used to cut the promotion id off the front of a decoded cache filename. In getImageBitmap it joins the promotion id and image URL to build the cache filename. I want the correct spelling, DELIMITER, in both places. The value stays "_", so existing cache files on disk still parse the same way and no migration is needed. It is private, so nothing outside this class should refer to it. I'll still grep to be sure. In the cache-hit branch of getImageBitmap, a ResponseData local is built and then returned straight away. I'll return it directly. This is the same kind of tidying going on in WmPromotion and BannerView, where throwaway variables and odd names are being cleaned up.

Edge cases don't change. If a filename lacks "_", indexOf still returns -1 and substring still throws as it does now. I'm not fixing that here, because this is meant to be a pure rename. A test should check that a filename built by getImageBitmap from a promotion id and URL still gives back the same id in the expiry scan. It should also check that a cached bitmap still comes back as a success ResponseData for the "PROMOTION CACHE" domain.